The job tests each carry their own private copies of the same small device helpers. The me-area support class has its own find-text-and-click, TextView text reader, solid-colour bitmap maker and "WeChat is installed" setup. The issue-15/16 phone support has a second, slightly different find-text-and-tap plus web-page helpers. These copies already behave differently, and every new job area would add another.

I want one shared set on the common test host that all job tests use, so a fix or improvement applies everywhere. The me and auth job tests should keep passing unchanged in meaning.

Today `MeJobsTest` imports `text` statically from `MeSupport` and calls `MeSupport.installWeChat()`, `MeSupport.picture(...)` and `MeSupport.clickText(...)`. `clickText` searches the decor view for a TextView with the exact text. It then climbs parents until one has click listeners. It does not wait, does not check for a missing view, and does not skip invisible views. `Phone.tap` does the same search through `host.top()`, but it differs in several ways. It waits up to 10000 ms for the text and asserts that the view was found, with a screen dump. It ignores views that are not visible, stops climbing at a non-View parent, and idles afterwards. Two copies with diverging rules are the real problem. A test that passes with one helper might fail with the other.

I am putting these helpers as statics on `AppHost`, which every job package already reaches, rather than making `MeSupport` public or having one package borrow from the other's support class. The tap helper takes an Activity rather than using the top screen. The crop step needs to hit "完成" on the `UCropActivity` it just waited for, and the 我的 tab has to be tapped on `main`. The WeChat setup becomes a general installed-package call given "com.tencent.mm", because nothing in it is specific to WeChat. The fragment lookup that `meTab` did by hand also moves to the host.

Edge cases need care. If the shared tap probably keeps `Phone`'s visibility filter, the "完成" and "我的" labels must be visible when tapped. If it also keeps the waiting, the crop test simply gains tolerance. The WeChat check relies on the share button toasting "请您先安装微信客户端！" before the install and starting a chooser for `ShareImgUI` after it. The unknown-user case installs WeChat and still must end at "用户不存在".

Other callers have to move as well. `AuthJobsTest` uses `picture` and `text`. `MeSupport` drops its helpers and unused imports. `Phone` loses `tap`, `find`, `webView`, `pageGot`, `bridge` and `openPage`, so its callers in that package still need a look. The tests should pin down the same outcomes as before. That means the toast before WeChat is installed and the `ShareImgUI` target after it, "头像上传成功" after cropping, and the grey picture still failing `submitFaceImage` without a licence.